When the app is in the background and the user taps a Branch link, the app comes back to the front but does not open that link's session. The referral data stays whatever it was before, so the campaign from the link the user just tapped is lost. Returning through a link should pick up that link's parameters, such as its campaign.

MainActivity.onNewIntent calls super and then re-initialises the Branch session through Branch.sessionBuilder(this). It never calls setIntent, so the activity still holds the launch intent, which here is ACTION_MAIN. The re-init, and probably the session start on the next onStart, both read the activity's current intent, and that is still the old one. The tapped link never reaches Branch. The smallest fix is to call setIntent(intent) in onNewIntent before the session builder runs. Then the new link replaces the old one for both the immediate re-init and the following onStart. I would rather do that than hand the intent to the builder only, because a later onStart would then still see the stale intent. The edge case I need to keep working is a plain ACTION_MAIN return with no link, so I should check that nothing else depends on getIntent keeping the launch intent.

For the test, in BackgroundTest I sign in anonymously and build MainActivity with ACTION_MAIN. I wait with AppStart.settle, then pause and stop it. I deliver an ACTION_VIEW intent for a link carrying campaign=spring, then restart and resume. The test asserts that Branch.getAutoInstance(...).getLatestReferringParams() reports "spring" as the campaign. That pins down what the user sees: a link opened while the app is away becomes the active session on return.